When a super bullet hits a flying box, the box only breaks sometimes. It depends on which body the physics engine reports first in the contact. Flying boxes should always be destroyed by a super bullet, with camera rumble and the bullet dying, whatever the fixture order.

In the contact handler, the BoxVolante branch checks only one orientation. Fixture A must carry a BoxVolante and fixture B a SuperBullet. That branch calls setToDie on the box, triggers cameraCenter.rumble, and calls die on the bullet. Box2D gives no guarantee about which fixture comes first. When the bullet arrives as fixture A, the chain goes on to the SuperBox checks, nothing matches, and the hit is silently ignored.

I'll add an "inverso" else-if right after the existing BoxVolante block. It tests fixture B for BoxVolante and fixture A for SuperBullet, and runs the same three calls with the casts swapped. This follows how the handler is already written. Other entity pairs probably have, or need, the same mirrored branch, so the SuperBox path is worth a look. A test should create both orientations of the contact and check that the box is marked to die and the bullet dies in each.